The screen tests cover only the first audio screen. The second launcher screen, Audio164311, goes untested. The tests should run against every audio screen, and they need a way to check which files a screen asks the local test web server for. This matters because screens differ: some expand a remote playlist and others do not.

The local test web server serves each request from src/test/www and falls back to src/main/assets. It keeps no record of what was asked for. So when the tests run per screen, nothing can show whether a screen fetched its remote playlist or a file, apart from side effects like the saved playlist JSON. For a screen whose track list is not expandable, the test should be able to check that the playlist was never requested, and for an expandable one, that it was. The cleanest place to get that is the handler itself.

I'll add a per-path counter to LocalServer, incremented for each request by the path with the leading slash stripped. It uses a ConcurrentHashMap with merge, because the HttpServer's handler may run on other threads than the test. A lookup returns 0 for a path never asked for. The count happens before the file lookup, so paths that are missing from both directories still count. The harness and the tests become parameterized over both screens. Tests should pin down that expandable screens hit the playlist path and that others do not.